Every press-animated card in the app configures its shrink effect with a bare integer as the first argument to PushDownAnim's setScale. Screens include the college predictor selector, the rank predictor, exam details, notes and chapter-wise questions. Nobody reading these calls can tell what that 1 means without opening the library source. The ask is for each of these calls to state the scaling mode by its named meaning, while keeping the pressed-card behaviour and the 3 scale value unchanged. That way the intent is readable, and a future library renumbering cannot silently change behaviour.

Right now each card in this activity (jeeMain1, jeeMain2, jeeAdvanced, wbJee, comedk) calls PushDownAnim.setPushDownAnimTo(...).setScale(1, 3f) and then attaches its click listener. The first argument selects how the second is read, whether as a fraction of the view or as a fixed amount in dp. The literal 1 hides that choice. The 3f value, a small press-in, suggests the dp interpretation is what these cards rely on. My understanding is that the library's MODE_STATIC_DP constant carries that meaning. Before relying on it, I still need to confirm it actually equals 1 in the PushDownAnim version the project uses, because that equality is what keeps the visible animation the same.

I'll replace the literal with PushDownAnim.MODE_STATIC_DP and leave everything else in the chain untouched. That covers the scale value and the click listeners, which the comment in this file notes are attached through PushDownAnim rather than set on the card directly. I could define a local constant in each activity, or a shared helper that wraps the whole call. Either adds an app-level name for something the library already names, though, and a helper would also hide the per-card listener wiring. Using the library constant directly is the smallest change that still says what it means.

The same pattern repeats in RankPredictor, where the scale is the integer 3, and in Exam_Details, Kota_ke_notes and ChapterWiseQuestions. Those need the identical substitution so no call keeps the bare 1. Other screens probably have more, so I'll search the project for setScale(1 to catch any I'd otherwise miss. The second argument's type varies (3, 3f, 3.0f) and I'm leaving each as it is. There's no behaviour to unit test here. A quick manual press on each card should show the same shrink-and-release and still open the same screen.